Visibility calls across the IM UI, including QuickSendPanel, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. Replace them with the named View visibility constants so intent is clear and mistakes are harder to make.

In QuickSendPanel, the close path resets the panel and then calls setVisibility(8) before invoking the callback. The show path hides the panel with setVisibility(8) before posting the animation, and the animator's start callback reveals it with setVisibility(0). The comments nearby have to explain that 8 is GONE and 0 is visible. Using View.GONE and View.VISIBLE keeps behaviour identical, because the constants have exactly those values, and it makes the code describe itself. The same literal-to-constant swap applies across the other IM view holders and fragments, so I am doing it everywhere rather than adding a local helper or constants.

Nothing in the ordering changes. Reset still runs before the callback, and the panel still stays GONE until the animation starts. Each touched file needs android.view.View imported if it is not already. Some of those comments now restate the constants and could be trimmed. A quick check that the panel is GONE after close and VISIBLE once the animation starts is enough.